Coroutine launches tied to the activity are started through several different scope helpers across the app: an unclearly named o3.x_2.c call in some places, Scopes.of in others, and LifecycleScopes.scopeFor in others still. This one handler starts the QR punch flow and the staff join flow through the o3.x_2.c helper. These jobs should be launched in the standard AndroidX lifecycle scope of the activity, the same way everywhere. That keeps cancellation on destroy predictable and makes the code readable. Queue and pairing behaviour must not change.

Right now the result handler starts two coroutines through o3.x_2.c. The first is PunchLoader, launched after a valid badge token is scanned: it gets the screen, the punch payload built by screen.queue.buildPunch and the current clock reading. The second is StaffJoinTask, launched when the device is not paired or has no pending punches. Both calls use EmptyCoroutineContext and CoroutineStart.DEFAULT. The helper's name says nothing about what scope it returns. Other call sites reach what is probably the same lifecycle scope through Scopes.of or LifecycleScopes.scopeFor. Three ways of doing one thing is the real problem.

I'm replacing o3.x_2.c(...) with LifecycleOwnerKt.getLifecycleScope(...) on screen.activity and on activity, and adding the androidx.lifecycle import. I'm not adding yet another project wrapper, because the AndroidX extension is the standard and already fits these call sites. The same swap is going into PinGateListener, MenuClickListener, ConnectAction, DeviceOpenAction, DeviceSyncPanel, KeypadListener and MainButtonListener. In some of those, the now-unused x_2, Scopes and LifecycleScopes imports go away. This file refers to o3.x_2 by its fully qualified name, so it has no import to remove.

I'm assuming the old helpers returned the activity's lifecycle scope. That is why I treat the change as behaviour-preserving: jobs still get cancelled when the activity is destroyed. I still need to check what o3.x_2.c actually returns before relying on that. Both activities passed in have to be LifecycleOwners, which AppCompatActivity subclasses are. The conditions stay exactly as they are, including the pendingCount() <= 0 guard that keeps queued punches from being lost. Once no call site references them, the old scope helpers can probably be deleted.

A test should check two things. A scanned valid badge still launches PunchLoader with the built payload. A join on a paired device with pending punches still shows the pending-count message instead of launching StaffJoinTask.